Packets in the mod go out through several differently named channel holders (NetworkHandler.CHANNEL, NetworkHandler.channel, NetworkHandler.INSTANCE), and delayed work goes through TaskScheduler. This is inconsistent and hard to maintain. Every send should go through the mod's single main channel on PizzaMod, and delayed tasks should use the standard library's tick timer. Packet behaviour, recipients and timing must stay the same.

In LoginHandler the server side delays the JoinDataPacket by one tick with TaskScheduler.runLater(1, ...) and then sends it through NetworkHandler.CHANNEL to the joining player. On the client, a countdown is decremented only while it is positive. When it hits zero it sends ModListPacket to the server through the same NetworkHandler.CHANNEL. Other handlers reach NetworkHandler.channel or NetworkHandler.INSTANCE instead, though Card also uses NetworkHandler.CHANNEL. The cause is that several handles to what should be one channel have built up. I want every caller to go through PizzaMod.CHANNEL, so packet registration lives in one place and no handler can pick the wrong channel.

Here I swap both sends to PizzaMod.CHANNEL and replace TaskScheduler.runLater with TickTimer.runAfter. The delay stays at 1, so the packet still goes out one tick after login, not during the event. The countdown logic stays as it is. I still need to confirm that TickTimer.runAfter counts ticks the same way runLater did. I also need to check that JoinDataPacket and ModListPacket are registered on PizzaMod.CHANNEL, because otherwise sending them fails at runtime. A test should check that a joining player receives JoinDataPacket exactly once after a one-tick delay, and that the client sends ModListPacket exactly once.